In the login success handler, the local variable in callbackGame that holds the login description is capitalized like a type name. That breaks Java naming conventions, confuses readers and linters, and clashes with the cleanup going on elsewhere. It should read as an ordinary camelCase local, with behavior unchanged.

Right now callbackGame declares a local called CodeDesc. It uses the codedes argument when that is non-empty. Otherwise it falls back to one of two fixed escaped strings, chosen by whether code equals 200. The result goes into CreateCallbackJsonStr.getLoginCallbackData together with loginName, nickName, sid and uid. The only problem is the upper-case first letter, which reads like a class reference. The same naming pass is already happening in other classes, where vague or oddly cased locals become descriptive camelCase names.

I'll rename the local to codeDesc everywhere it is assigned and where it is passed to getLoginCallbackData. I'm leaving the parameter name codedes and the fallback logic alone. Renaming the parameter is tempting, but it would widen the change beyond the one misleading name. The local is method-scoped, so nothing outside callbackGame depends on it. Behavior must stay identical. If there is a test, it should check that the callback JSON still carries the supplied description, and the right fallback text for code 200 and for other codes.